Two first-start problems need fixing. Dragging a finger over the help guide's text does not reliably scroll it along with the finger. A username longer than 32 characters, which the account form accepts up to 64, breaks the settings form after exit and restart. Dragging should move the guide text as far as the finger moves, and the full stored username should show again on the next start.

The settings field `getUnameTS` builds its TextField with a maximum of 32. The account form allows 64. A saved name longer than 32 therefore probably cannot be put back into that field, since MIDP rejects initial text longer than the maximum. That spoils the restart path into the menu with the settings. I am raising the limit to 64 to match the account form, rather than trimming the stored name, so no data is lost. To pin it down, the exit test sets `generalParam.uname` to a name longer than 32 before Exit, restarts, and checks that the first item on the settings form holds the exact string.

For the guide, CardView rebuilds its hit rectangles only while `pointerDown` is set. A press therefore tests stale or missing geometry, and the pointer handling probably needs a look too, so that a drag maps one to one onto `desiredScrollAmount`. I am rebuilding the rectangles on every paint. The test opens the first help section and paints through the new `paint` helper, checking first that `scrollMax` exceeds 60 so the drag has room. It presses at y=150, drags in 10px steps down to 120 with a repaint after each step, and expects `desiredScrollAmount` to be exactly 30.